Command classes in the wear SDK build their packets from bare numeric group bytes. SyncRecentlySportCommand, for example, passes a literal 5 for the sports group. These magic numbers are hard to read and easy to get wrong. Every command should name its group, so the sports-data group and others can be found and checked consistently.

SyncRecentlySportCommand currently calls the WearCommand constructor with a hard-coded (byte) 5 and SportCommand.Key.DATA_LAST_SYNC. The key is already named, but the group byte is not. The same literal 5 appears in SportCommand, SyncSportDataCommand and the HRP commands. Other groups use bare literals too, such as 12 for navigation and 14 for TCP. The ApplicationLayer dispatch switches on the same numbers. If someone mistypes a value, nothing catches it.

I'll refer to the shared WearProfile.CMD_SPORTS_DATA constant and add the import. I could have reused a group constant inside SportCommand, but a single profile-level constant also serves the decoder switch and every other group. The byte value must stay 5, or the wire format breaks. A test should build a SyncRecentlySportCommand and assert that its group byte is still 5, that its key is DATA_LAST_SYNC, and that its serialized bytes are unchanged.